The click handler on the "mine" screen fragment builds the agreement and privacy intents in variables named `intentty` and `ty`. Those names say nothing about what each intent opens, so the two branches are hard to tell apart when the extras need checking. Only the privacy branch passes `channelType`, and that difference is easy to miss. The variables should have names that say which page each intent opens. Behaviour must stay exactly the same.

In `onClickCallback`, the `ll_mine_tiaokuan` case builds an intent to `UserPrivacyOrAgreementActivity` with type `PRIVACY.agreement`, a company name and an app name. The `ll_mine_yinsi` case builds the same kind of intent with type `PRIVACY.privacy` and also adds `channelType` from `App.viterbi_app_channel`. The locals `intentty` and `ty` are unclear and do not show which page each one opens. I am giving them the names `agreementIntent` and `privacyIntent`. The same naming is going into the matching activity, where `intent` and `intent2` name the same two intents. A reader moving between the two screens then sees the same words for the same pages. I thought about pulling the shared extras into a helper. That would change how the code is shaped and go beyond a plain cleanup, so I am leaving the structure alone.

This is a rename only. Every extra key and value, including the extra space before `App.viterbi_app_channel` and the "Example Company Ltd." string, stays as it is. Both names share the one scope of the switch block, not a scope per case, but the two names differ, so the new names do not clash. Other cases such as `ll_mine_about_us` are left alone. Since nothing observable changes, there is little to test. A check worth having is that each click starts `UserPrivacyOrAgreementActivity` with the right type, and that only the privacy page gets `channelType`.